When a single video fails to load, nothing marks that video item as a failure. Callers that merge or cache items by refId then have to drop the item or fake one. Screens already have a way to carry a load failure. Video items need the same ability: hold the error, survive copying, and be re-keyed to the refId that was originally requested. Kotlin callers should be able to reach this through the same companion-style access they already use for screen models.

VideoItem today is a Parcelable model filled from JSON. App-only state lives in the transient customVideoFields, and the copy constructor copies each field across. No field records a failed load, so a stream of VideoItems has no way to carry an error the way AbstractScreen.error does for screens. I'm adding a transient Throwable error that is never read from JSON, together with a getter. I'm not adding a sentinel like the shared mutable EMPTY, because any setter call on EMPTY would leak into every user of it.

The factory goes in a static nested Companion class, with a public static final Companion instance. That way Kotlin code can write VideoItem.Companion.error(throwable) the same way it does for the Kotlin screen models, and I don't have to convert the class to Kotlin. The factory builds a fresh empty VideoItem and sets error directly.

A failed item usually has to be keyed by the refId it was requested for. copyWithNewRefId therefore makes a shallow copy through the copy constructor and sets the new refId. For the error to survive that copy, the copy constructor must carry error as well, so I'm adding that assignment. The copy is shallow, so references such as eventItem and assetInfo are shared with the original.

error is transient and is probably not written in writeToParcel, so an error item probably loses its error when it crosses a Bundle. That needs a look. Tests should check that error(t) returns an item with getError() == t, that copyWithNewRefId keeps the error and changes only refId, and that the original's refId stays the same.